When news items are opened from the saved (collected) list or the reading-history list, the swipeable news pager does not know each item's type, ID or category. The pager then can't build the right detail page for those entries. Opening a saved or previously read article should show the same detail view as opening it from the main feed.

In NewsPagerAdapter, the item-building code looks at the class of newsList.get(0) and reads newsType, newsId and catShowId from the entry at position. That works for the VO types it checks now, such as BundleNewsVO. The list can also hold the GreenDAO CollectEntity or ReadNews records. For those, none of the branches match, so the three values probably keep whatever defaults they start with and the wrong fragment, or an empty one, is created. Both entities expose getNewsType, getNewsId and getNewsTagId. The tag ID is the closest match for catShowId.

I'll add two more branches to the same instanceof chain, with the matching imports. A shared interface across all the models would be cleaner, but it would touch the generated GreenDAO entities. The dispatch is on the first element, so a mixed list would throw ClassCastException. The callers probably pass lists of a single type, though that still needs a look. A test should check that a list of CollectEntity or ReadNews gives the expected type, ID and tag for each position.